The add-stamp screen behaves poorly around permissions, failed uploads, and image handling. When the user denies the camera or storage permission, the screen asks again once for every denied entry, so two denials produce two prompts. It also keeps asking even after the system will no longer show the prompt. When the server request to add a stamp fails, the progress dialog closes and nothing tells the user what happened. The stream opened to read the cropped image is never closed. The screen should re-prompt at most once, and only when a prompt can still be shown. A failed add should be reported to the user, and the image stream should be released.

Today, onRequestPermissionsResult loops over grantResults and calls requestPermission() for each entry that is not PERMISSION_GRANTED. With both the camera and read-storage permissions denied, that means two new requests. There is also no check on whether Android will still show the dialog. Once the user picks "don't ask again", we keep requesting for nothing. I'll stop at the first denied entry with a break, so there is at most one re-request. I'll gate that request on ActivityCompat.shouldShowRequestPermissionRationale for cameraStr or readStorageStr. If neither can show a rationale, we only log and don't ask. I considered collecting just the denied permissions and re-requesting those. But requestPermission() already owns the request and is probably wired to the same request code, so reusing it keeps this change small.

In the Volley error listener we hide the progress dialog and call VolleyLog.d, and the user gets no feedback at all. I'll add an AlertDialogManager.showAlertDialog call after the dialog is hidden, saying the stamp could not be added and asking them to try again. It's worth checking that showAlertDialog with mActivity behaves well if the activity is finishing.

In onActivityResult, BitmapFactory.decodeStream is given an InputStream from openInputStream that nobody closes. I'll move the stream into try-with-resources so it closes after decoding. The existing IOException catch should still cover close failures. The comment about strBase64 keeping its old value on failure still holds.

A test should pin down three things. First, two denials with a rationale available lead to exactly one requestPermission call. Second, a denial with no rationale available leads to none. Third, a Volley error produces the alert text.